The redeem-detail background request builds a complete HTTP POST: a client, a form entity with content type and an Accept header. It then never sends that request, because the real call goes through DataLoader.secureLoadData with the URL and the user_id pair. This dead setup misleads readers about which request goes out, and it keeps imports alive that nothing needs. The cleanup must leave the request that is actually sent unchanged.

In doInBackground I create a DefaultHttpClient and an HttpPost for params[0]. I wrap the name-value list in a UrlEncodedFormEntity, set its content type and the Accept header, and attach it to the post. None of that object is ever executed. The response comes from dataLoader.secureLoadData(params[0], nameValuePair), so the only piece of the setup that matters is the nameValuePair list with the single user_id entry. I delete the client, the post, the entity and the header calls, keep the list, and drop the three now-unused imports for UrlEncodedFormEntity, HttpPost and DefaultHttpClient. The comment before the call keeps its warning that new form fields belong in nameValuePair. I reword "same single" to "single", since there is no longer a second use of the list to compare with.

I don't reroute the call through the local HttpPost. secureLoadData already builds its own post and sets its own Accept header before executing, so the request sent should stay the same. First has the same dead setup and gets the same treatment. A check should confirm that the request still carries user_id and that the response handling after the call still works.